The view-binding code in the profile video adapter is hard to follow. Both the ad row branch and the regular video row branch keep the id being looked up in a throwaway variable, named i3 in one branch and i4 in the other. Nothing tells a reader that this value is what the "Missing required view with ID" error reports when a child view is absent. I want it to read clearly, consistent with the other profile screens that follow the same pattern, without any change to behavior, inflated layouts or error messages.

In onCreateViewHolder, each branch inflates a layout and then looks up its required children through ViewBindings.findChildViewById. The ad branch, used when viewType is 1111, looks up adContainer and then label. The video branch looks up cover, then invalid, then likesCount. Before each lookup, an int variable is set to the id it is about to look up. If a lookup returns null, control falls through to a NullPointerException whose message is built by concatenating "Missing required view with ID: " with getResourceName of that variable. The variable therefore always names the first child that is absent. The names i3 and i4 say nothing about that role, and the two branches use different names for the same job.

The fix is a rename only. Both branches get the same descriptive name, missingId, which says what the value ends up meaning at the throw site. Because the ad branch's local is scoped to its if block, which ends before the video branch begins, each branch can declare its own local with the same name without clashing. I am not restructuring the nested null checks into a helper or into early returns, even though the repeated pattern invites it. The goal is readability at low risk, and keeping the shape the same means the order of lookups and the throw points stay as they are. LogoutFragment and ReportBottomSheet use the same pattern with a variable called i, so they get the same rename along with the comments that mention it. That keeps the name consistent across the profile code.

There are almost no edge cases to think about. Every reassignment of the variable and every read of it has to be renamed together. If I miss one, either it fails to compile or, worse, a stale identifier ends up reported. I also need to keep the reassignment before each later lookup, so the error still names the later child and not the first one.

Behavior should not change. An existing or added test that inflates a layout missing a child such as label or likesCount should still get a NullPointerException naming that exact resource. A test with a complete layout should still produce an AdViewHolder or a video holder.